The mapper that turns a cached book into the stored book row no longer fits the current book entity. It still fills fields with old `book…`-prefixed names, reads properties the cached book does not have, and uses an old JSON type helper, so the data layer does not build. Please bring the mapping in line with the current entity, comics page and clue models, and keep the existing behaviour: missing likes stay empty, a missing clue title becomes an empty string, and every comics page keeps its parent book's id.

Right now `CachedBookMapper.toBookEntity` builds a `BookEntity` with parameters such as `bookId`, `bookTitle`, `bookAuthors`, `bookComics` and `bookClue`. It reads `book.authors`, `book.tags`, `book.comics`, `book.coverUrl` and similar properties, wraps id/title pairs with `IdTitleMapper.map`, and builds the comics list type with `JsonTypes.newParameterizedType`. The entity has since moved to plain column names. The Room insert for `books` binds `id`, `title`, `genre`, `author`, `narrator`, `translator`, `redactors`, `publisher` and so on, and the embedded likes and clue end up in `liked`, `disliked`, `clueTitle`, `clueDescription` and `clues`. The mapper was never updated to match, so none of these named arguments resolve.

The fix is to rewrite the argument list against the current entity instead of adding shims. I name each argument after its entity field and read the matching `CachedBook` property. The id/title collections (`genre`, `author`, `narrator`, `translator`, `redactors`) are mapped element by element with `IdTitleMapper.toIdTitleEntity`, and `publisher` becomes a single object converted through `let`. The mapper to the domain model already reads `comicsPages` and `isRtl` directly, so the two directions should agree once I'm done. For the JSON type I use Moshi's own `com.squareup.moshi.Types`, which the domain mapper already imports. That avoids keeping a separate helper alive. `CacheJsonCodec.moshi` stays the source of the adapter, and it is now referenced as an object, matching how the parent repository uses it.

The nested models changed shape too. `ComicsPageCache` now takes `comicsPageId` and `comicId` in place of `id` and `bookId`, and `ClueCache` takes `clueTitle` and `clueDescription`. I keep the existing rules. Each page is stamped with the parent book's id in `comicId`, whatever the page itself carries. A null clue title becomes `""`, while description and clues stay nullable. A missing `likes` object stays null rather than turning into an empty `LikeCache`. The remaining page fields (`fileName`, `height`, `width`, etc.) keep their current mapping.

For edge cases: when `comicsPages` is null, the adapter is still called with null, so the stored value is probably the JSON literal for null rather than an empty list. I'll check that `parseComicsPages` reads that back as null. A null publisher stays null through `let`, and null lists stay null through the `?.map` calls. Several entity columns in the insert statement get no value from this mapper, among them `nextDeliveryLabel`, `createdAt`, `releaseDate`, `isPreorder`, `isStore`, `isClub` and the `progressReader…` fields. Whether `CachedBook` carries any of them still needs a look. If it does, they should be mapped here too, not left to whatever default the entity provides.

Other places also need to follow the entity rename. That includes the DAO, the parent repository's column reads, and the entity-to-domain mapper, which now reads `isPreorder` and `isRtl`. Any remaining callers of `IdTitleMapper.map` or `JsonTypes` should be checked as well.

A test should build a fully populated `CachedBook` and assert a representative set of entity fields, including the single `publisher` and each id/title list. It should decode `comicsPages` and confirm every page's `comicId` equals the book id, even when a source page has a different or missing id. It should also cover null likes giving null, a null clue title giving `""` with the description kept, and a round trip through the domain mapper that preserves comics pages and the clue.